The test for plus-menu shortcuts under extra roles grants the role by editing the sign-in profile. The main screen now reads the user's roles from the synced address book instead, so this setup no longer reflects how the app works. The test should grant the extra role through the address book.

Right now `shortcutsFollowTheWorkbenchAndTheRoles` signs in with a copy of the "auth/profile" response in which `"roles":["1"]` is replaced by `"roles":["1","4"]`. The main screen no longer takes roles from the profile. It takes them from the address book it syncs. A role slipped into the profile therefore probably never reaches the shortcut logic, and the test ends up checking the wrong source. I'll answer "addressbook/sync/v2" with a single user item, id 1001, fullname 王芳, roles [1,4], and sign in with plain `host.signIn()`. A short comment will say why the roles live there.

The id in the item has to match the signed-in user, or the roles won't be found. I'm assuming 1001 is the fake server's default user, but I still need to check. In the item, roles are numbers, while the old profile used strings. The assertion doesn't change: approval, then 公告, then 扫一扫, which pins down that role 4 from the sync unlocks the approval shortcut.